Reading the distribution channel is done by a helper in the app's util package, separate from the user-info library's networking code. The app should read the channel through one shared source in that library, so the channel saved when the guide is shown matches the one the login and user-change checks compare against.

Right now AppPreferences.setGuideShown stores ChannelHelper.getChannel(context) under KEY_CHANNEL when shown is true, and null otherwise. App.hasUserChanged compares ChannelHelper.getChannel(instance) with getSavedChannel(). Both read the channel through the app-side helper, while the user-info library's net package probably needs the same value for its requests. I want a single ChannelUtil in com.tortenex.userinfolibrary.net to be the source. Then the saved value and the compared value always come from the same code. I'll switch both call sites, the App import and the test, and not keep ChannelHelper as a thin wrapper. Keeping it would leave two names for one lookup.

The null-on-false behaviour stays as it is. Other callers of ChannelHelper still need a look before the class can go. The test should pin down two things: after setGuideShown(true) the saved channel equals ChannelUtil.getChannel(context), and after setGuideShown(false) it is null.